Today the network status model only reflects device connectivity and reachability. The state of the realtime socket connection to the cloud, together with the service status the cloud reports, never reaches its subscribers. Screens that depend on the live connection therefore cannot tell whether it is up or down. The model's status stream should also carry the realtime connection state, including the cloud's service status.

Today NetworkStatusModel feeds its BehaviorSubject, statusSubject, only from the connectivity branches: the no-network path and the reachability path built through subscribeToStatus(network). Both are added to the shared disposables. The subject's doc comment says it stays empty until the first unreachable result, so subscribers get nothing useful until something fails. Meanwhile, network.connectionStatusObservable already emits SocketIoConnected and SocketIoDisconnected, each carrying sensiServiceIoStatus, and nothing consumes it here.

My plan is to subscribe to that observable and map the two socket states onto the ServiceState types Connected and Disconnected, passing the service status through. The result goes into statusSubject alongside the existing branches, and the new subscription is added to the disposables. I'm writing the when over the two socket types without an else branch. That probably relies on the socket status being a sealed type, and I still need to check that. An error from the socket stream is logged with Timber and not forwarded to the subject, so it cannot terminate statusSubject for everyone else. Once socket events can emit, the subject may no longer stay empty until the first unreachable result, so I'll reword the comment. A test should check that each socket state produces the matching ServiceState carrying the same service status. It should also check that an error in the socket stream leaves the subject still open.